The invoice card observer and the ETC card screen use unclear local names: `mBean` for the first card, a dialog called `childedialog` and its view `childedialogView`, and private helpers named in PascalCase as if they were classes. One of those helpers, `EtcRelateLambda`, has the same name as a function in another package that it calls. This makes the code harder to read and to review. The names should say what each thing is and follow normal Kotlin conventions. What the screens do must not change.

In the card observer, the first element of the card list is held in `mBean`. The block reads its `plateNum`, `plateColor`, `cardId`, `status`, `cardType`, `userType` and `titleName` and fills the matching TextViews. The `m` prefix reads like a member field, but this is a local inside the lambda, and "Bean" tells the reader nothing. I'm renaming it to `card`. It is only a local rename, so every `when` mapping stays as it is, and so does the blank-title prompt "未关联发票抬头 >". The existing comments still hold: `it[0]` still throws on an empty list, and unmapped colour codes still leave the plate number followed by two spaces.

The ETC info activity has the same problem. `EtcRelateLambda()` and `FinishLambda()` are private functions that return lambdas, yet they are named like types. `EtcRelateLambda()` also shares its name with `app.invoice.ticket.EtcRelateLambda`, which it calls by its full path, so a reader has to look twice. I'm renaming them to `relateEtcAction()` and `finishAction()` and updating the `showConfirmDialog` call and the comment above it. The fully qualified call inside stays as it is. I'm also renaming `childedialog`/`childedialogView` to `dialog`/`dialogView`, including where the dialog is passed to `CardListAdapter`. Before I settle on `dialog`, I still need to check that the name does not shadow anything else used in that method.

These names are private or local, so nothing outside these files should be affected. I'll search the project to be sure no other caller refers to them. Since behaviour does not change, tests only need to confirm it stays the same. The observer should still show the same plate, status, type and title text for sample cards, including an unmapped colour code and a blank title. The bind-success dialog's first button should still open the invoice relation flow, and its second should still finish the activity.